Several accessors on the app core object have names that do not match what they return. getSubManager returns the GameContext, getThemeManager returns the default Language, getConfig returns the FontCache, and getSecurityManager returns the StringCipher. Callers get misled and the code is hard to follow. Each accessor should be named after the thing it returns.

In AppCore, getSubManager casts and returns the GameContext group. The abstract getThemeManager yields the detected Language, getConfig yields a FontCache, and getSecurityManager yields a StringCipher. getIapManager and getLogger return the PrefsManager and TaskExecutor. GameCore implements the abstract ones with Language.detectLanguage(), FontManager, and DefaultStringCipher. In build(), it uses getSubManager to attach GameConfig, PlayerLives, StageManager and GameLevelManager to the context. I rename every accessor to match its return type. I change no accessor bodies, so behaviour stays the same. I considered keeping deprecated aliases, but they would leave the misleading names in use, so I rename outright.

Every override and call site has to move in step. That covers GameCore's overrides and build(), plus the callers in MigrateManager, BaseLevelsView, LevelGridView and TrueFalseActivity. Other subclasses and callers of AppCore probably exist and still need a look. The compiler catches any I miss, because the abstract methods change name. I also tidy a few odd names nearby: onTick2, start2, setLevels2. No new test logic is needed beyond checking that the project still builds. A test could pin down that getGameContext returns the registered GameContext with its four children attached.